The app has its own main-process check in the seasia utils package, and the crash-monitor library ships an equivalent one. Keeping both means two implementations of the same decision can drift apart. That decision gates crash, trace and config setup in the Application and the UpCrash initialisation. The app should rely on the crash library's process check so the main-process decision is made one consistent way everywhere.

Right now SeasiaApplication calls ProcessUtil.isMainProcess(this) in both attachBaseContext and onCreate. It uses that to run Rustup init, the Rx error handler, UpCrash setup and the rest of the main-process work only in the main process, while other processes get only their WebView data directory. UPInitKitInjection.initUpCrash uses the same helper as the first condition before LocalManageUtil.isNeedInitUpCrash and the UpCrashManager initialised check. The crash monitor package repackage.com.haier.uhome.crash.monitor already provides ProcessUtils.isMainProcess taking a context. So I'm switching every call site to that one and leaving the surrounding conditions alone.

The risk is behavioural. If the library's check resolves the process name differently, secondary processes could start running crash init, or the main process could skip it. I still need to compare the two implementations on how they get the current process name and what they return when it can't be read. I also need to grep for any remaining ProcessUtil callers before deciding whether the old class can go. A test should confirm the main process still returns true from attachBaseContext onward and a named secondary process returns false.